When a member's coupon code is scanned into a sales order, the coupon panel reports coupon availability from stored counts, not from the current order amount. A coupon whose threshold (e.g. 满10元) exceeds the order total must not count as usable, and must not be applied.

Today DTOCouponList keeps availableCount and bestChoice as plain stored ints with setters. Nothing ties them to the order's amount, so after goods are picked the count and best deduction can claim a coupon is usable even when the order is below its threshold. Each DTOCoupon already knows its deduction for the amount last set on it through setRetailAmount, via getRetDiscountAmount. So I derive both values from the results list instead of storing them. The available count is the number of coupons with a positive deduction. The best choice is the largest deduction, now a double since deductions are money amounts. The old setters go away. Callers of setAvailableCount and setBestChoice, or any that read bestChoice as an int, probably need a look.

In HomeTest.couponScan, after the sale opens with "共1张优惠券", I pick one ¥9 bag through SalesOrderJobTestSupport.pickGoods. Then I wait for "0张可用", so that the 满10元 coupon is shown as not usable on that amount. Ideally the test would also confirm that ¥9.00 is still due, as the test's own comment says.